The points tests log users in through their own private wrapper around the shared test login, because the shared one doesn't cache the user's id and leaves values from an earlier user in the cache. Each call also rolls a random phone number, so runs are not reproducible. Other test classes copy the same login and wait code too. I'd like one login-and-wait pair that every test package can import from a neutral place. It should start each user from an empty cache and cache them the way the app's login does. Every points test should then use a fixed phone number.

Today PointsTest imports loginAs and waitUntil from the ui.home test package and wraps loginAs in a private login(). The wrapper rolls a "139" number from a random range, assigns UserCache.userId from what loginAs returns, blanks UserCache.invitationCode and returns UserCache.userToken. The wrapper exists because the shared loginAs stores the token and login state but not the id, and it clears nothing left by an earlier test. The random phone makes each run a different user. If a draw repeats a number already used in the shared StubServer, a test could meet a user that already has check-ins or points.

The shared helper is moving to the root test package and gaining two things. It calls UserCache.clearAll2() before logging in, and it sets UserCache.userId itself. After that the wrapper has no job left, so I'm deleting it rather than keeping a thin alias, and each test calls loginAs directly. I still need to confirm that clearAll2 resets invitationCode. The invitation test depends on the second user not inheriting the first one's code, and I'm probably relying on that reset now. The imports change to com.galdador.threebody.loginAs and waitUntil. FindTabFragmentTest and ChatActivityTest get the same treatment and drop their own copies of the SMS-code login and their waitFor/waitForMain loops.

Each user gets its own fixed number, 13800005001 to 13800005005, so no test sees another's server state and every run uses the same users. In the invitation test, loginAs returns the inviter's id, and I read the token from UserCache.userToken right after the login, before the second loginAs clears the cache. The invitee's id comes straight from its own loginAs call. The order matters: if the token were read after the second login, it would belong to the invitee.

The tests should keep pinning down the same things, now on stable users:
- check-in raises the total only once a day;
- the log lists the check-in first and pages to its end after the eleven ad rewards;
- withdrawal needs a bound Alipay account and then lowers the total;
- the invitation screen shows the inviter's id as the code and as the QR payload, and lists the invitee who entered it.